During identity authentication, the full ID number (certNo) and name end up in the debug log. That log is saved locally as valmeZa.log and uploaded with the result. The logs should keep recording the flow, such as "auth start", but should never contain the ID number.

The IdentityParam constructor calls MyLog.debug with toJson(), so the serialized certName and certNo go into the debug log. In ZolozModuleTest, the uploaded "log" field and the valmeZa.log file under getExternalFilesDir both collect that output. I could mask the number inside toJson, but other code probably sends toJson to the authentication service, so changing it could break that. It is simpler to stop logging the JSON and only record that certName and certNo were set.

The tests should assert two things: the uploaded log and the local valmeZa.log still contain "auth start", and neither contains the sample number 110101199003070011. Other logging call sites may also print these parameters and still need a look. Separately, FileUtil.getFileByByte should return null when the directory path is null or the write fails, and flush before closing. Its callers probably need checking for that null.